The bonus-info screen fails to build against the current `BaseFragment`. It still declares its layout through a `layoutRes` property and calls a `setupNavigation` helper, and it imports `ChatClickListener` from an outdated package. The other bonus screens have moved to the shared toolbar and layout conventions. This fragment should do the same, so the bonuses section compiles and behaves consistently.

`BonusInfoFragment` currently overrides `layoutRes` to point at `fragment_bonuses_info`. It builds its toolbar through `setupNavigation(toolbar, navIcon = getNavigationIcon(), leftActionListener = ChatClickListener(this, 2))`, with `ChatClickListener` imported from `bonuses`. The sibling fragments (QR code, basic, VIP, history) now override `getLayoutId()` and call `initToolbar(toolbar, icon, listener)`. The QR code and basic screens take the icon from `toolbarType()`. The VIP fragment and the QR code screen import `ChatClickListener` from `k6`. This fragment was left on names that `BaseFragment` probably no longer offers, so I'm aligning it rather than adding compatibility shims to the base class.

I'll switch to `override fun getLayoutId()`. I'll call `initToolbar` with named arguments `toolbar`, `icon = toolbarType()` and `listener = ChatClickListener(this@BonusInfoFragment, 2)`. The `this@` qualifier is needed because the call sits inside `with(requireView())`. The argument 2 stays as it is. I still need to confirm that the parameter names `icon` and `listener` match `initToolbar`'s signature, and that `k6.ChatClickListener` takes a fragment and an int. A check should confirm that the screen inflates the same layout and that the toolbar's nav action still routes to the chat handler.